The generated data-binding classes for the measurement screen and several others refer to the data binding and lifecycle libraries through unclear names such as `o_2`, `e_2`, `v_2` and `x_2`, and call one-letter methods like `C`, `M`, `z`, `H`, `P` and `e`. These names do not match the public androidx API. The code is therefore hard to read and probably does not line up with the library it extends. The binding classes should use the real androidx data binding and LiveData names, with the same behaviour, so they can be maintained and checked against the library.

Right now `MeasureBindingImpl` extends `BaseMeasureBinding` and is written against types like `androidx.databinding.o_2.i_2` for the included-layouts holder and `androidx.databinding.e_2` for the binding component. It uses `androidx.lifecycle.v_2` and `x_2` for the observed model fields. Its lifecycle hooks are one-letter overrides. `m()` computes the bindings, `x()` reports pending work, `z()` resets the dirty flags and calls `H()`, `D(...)` dispatches field changes and `N(...)` sets a variable. Inside `m()`, each LiveData is registered with `P(slot, data)` and read with `.e()`. None of these names says what it does. I can only infer each one's role from its body: `z()` sets `mDirtyFlags = 0x40L` and then asks for a rebind, and `x()` checks `mDirtyFlags != 0`.

The root problem is that these names do not match the `ViewDataBinding` contract this class depends on. If the base class exposes `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, then methods named `m`, `x`, `z`, `D` and `N` probably do not override them in any useful way. The casts to `v_2` only work if that type really is LiveData. I want every reference to point at the real library API.

The fix is a straight rename to the public names. The types become `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `LiveData` and `MediatorLiveData`. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `getValue`. I prefer this to adding local alias classes or bridge methods that map the short names onto the real ones. Aliases would keep two vocabularies alive and hide override mistakes. With the real names on methods that carry `@Override`, the compiler checks each one against the base class. I keep the logic itself exactly as it is. The view count of 12 stays, and so do the variable id 54, the dirty-flag bits and masks, the click handler ids 1 to 4, and the slot numbers passed to registration. A rename has to stay behaviour-neutral to be trusted.

A few spots need care. In `onFieldChange`, slot 4 casts to `MediatorLiveData` while `executeBindings` holds `modelFlags` as a plain `LiveData`. That is fine as long as `getFlags()` really returns a mediator, which I still need to confirm in the view model. The `modelUnits` and `modelStatus` values are cast to `units.MeasurementResult` from `getValue()`. Those casts are unchanged, but they depend on the view model's generic types, which need a look. I also want to check that the slot each LiveData is registered under in `executeBindings` lines up with the handler `onFieldChange` sends that slot to. The rename keeps whatever pairing exists now, so a test should exercise it.

This cannot land alone. The other binding classes use the same opaque names. `TagEditBinding` needs `InverseBindingListener` with `onChange`, and `MutableLiveData.setValue` for writing back to the model. `CalibrationButtonsBindingImpl` and `CalibrationBindingImpl3` need `IncludedLayouts` and the same lifecycle renames, and `CalibrationBindingImpl3` also needs `IncludedLayouts.setIncludes`. Any base binding classes such as `BaseMeasureBinding` probably need the matching constructor signature too. I will convert them all together so nothing still refers to `o_2` and friends, then search the project for leftovers.

For tests, I want to inflate the measure binding with a real view model and set it through `setVariable` with id 54. Then I call `executePendingBindings` and check that the label, value, units, status and flag-driven views show the LiveData contents. Next I post a new value to each LiveData and confirm that the matching view, and only that view, updates. That pins down the slot-to-handler and dirty-bit mapping. Clicking each button should reach the right callback, and after binding, `hasPendingBindings` should return false until something changes.